The reply-to click listener is tied to the wrong errand fragment and writes the root user into a field that fragment does not use. Replying to a comment on a claimed errand should record the commenter's id and comment id on that fragment, so the reply goes to the right place.

Right now ReplyToClickListener keeps a reference to ErrandDetailFragment. On click it reads the view's tag, which must be a "userId:commentId" string such as "12:345", splits it on the colon, and stores the two parts in rootUserId and rootCommentId. Then it checks whether secondBottomBar is visible. The screen this listener serves is the claimed-errand one, so it has to work with ErrandClaimedFragment. That fragment keeps the reply root in rootFoxeaId, not rootUserId. The sibling listeners ReplyClickListener3, ResetInputClickListener2 and ResetReplyClickListener3 are being moved to the same fragment and the same field, so this listener has to follow to stay consistent with them.

The fix is to retype the field and constructor parameter as ErrandClaimedFragment and write arr[0] to rootFoxeaId. The places that build this listener probably need a look too, so they pass the claimed fragment. The split still assumes a colon: a tag like "12:" leaves no arr[1] and throws. A test should check that "12:345" sets rootFoxeaId to "12" and rootCommentId to "345".